When a user taps "sell" on a completed order and the resell form opens while the server is unreachable, the form's order detail cannot be loaded. In that case the form should tell the user "网络繁忙" and close itself instead of staying open with nothing to act on. This behaviour needs a regression test.

Only this test class changes, so this is about pinning down behaviour that probably already exists in EntrustGuaDanAddActivity. The form likely needs the order detail to be usable, so if that fetch fails it should warn and finish. The existing tests drive the order list: they log in as A1001, open TransSucceedActivity, wait for one group, and then click an action. I follow the same path and click tv_sell_all_order_lv, then take the intent the list starts. That way the form receives exactly the extras the real flow passes, rather than ones I build by hand.

To make the fetch fail, I stop backend.server after capturing the intent and before building the form. Stopping it earlier would break the list load. Then I set up the form with Robolectric, wait with Backend.await until isFinishing is true, and check that the latest toast reads "网络繁忙". For that check I need to import ShadowToast.